The login call currently sends the username and password as query parameters on a GET request, so credentials end up in the URL. Login should instead send them as a form-encoded POST body, and the test should check where they are carried.

Right now `ApiService.login` is a GET to "login" with `@Query` parameters. The AppTest login case expects the recorded path "/login?username=admin&password=secret", which locks that behavior in. Putting credentials in the query string means they show up anywhere URLs get logged. A form post keeps them out of the path. The interface already uses `@FormUrlEncoded` and `@Field` for `demoPost`, so I'll follow that pattern and switch login to `@FormUrlEncoded @POST("login")` with `@Field` parameters. The `Query` import then becomes unused and goes away. Callers still invoke `login(username, password)` and get a map back, so the call site in the test stays the same.

The test needs to check both halves. The recorded path should be exactly "/login" with no query string. The body, read as UTF-8, should be "username=admin&password=secret". That confirms the fields are in the body and in declared order. To read the body I'll keep the `RecordedRequest` from `takeRequest()` and import that type. Asserting the method is POST would be a reasonable addition as well.